The interface in app.settings2 called ShareActions has nothing to do with sharing. It holds app preferences: onboarding state, the Firebase, mobile tracking and client identifiers. The misleading name confuses anyone wiring trackers or reading dependencies. It should be renamed to describe what it holds, and every consumer should be updated to match.

In the orders module, the OrdersTracker factory reads firebaseId(), mobileTrackingId() and clientId() from get<ShareActions>(). The interface itself exposes onboarding accessors such as isOnboardingCompleted and markOnboardingStarted. Its only implementation here, IdentityPreferences, wraps a PreferenceStore. So the name ShareActions describes none of this. I'm renaming the interface to AppPreferences. I could add a new interface and keep ShareActions as a deprecated alias. But the Koin binding in AppModule is keyed on the class, so two names would make lookups ambiguous. A straight rename is cleaner.

Besides this file, I need to update the binding of IdentityPreferences in AppModule and the cart module's BelroDexTracker wiring. The consumers that inject it also need updating: the activity interactor, AppDependencies, the link handler, WebScreen and the onboarding alias. The reflective lookup in ConfigRepositoryInjector also passes the class, and its cast in the native ad config must change too, or it fails to compile. A test should check that Koin resolves AppPreferences and that OrdersTracker builds with the same identifier values as before.